The Robolectric tests that drive screens with pull-to-refresh lists are unreliable. A plain wait on the main looper can spin forever, because the refresh header's scroll keeps reposting itself while the clock stands still. A reply still in flight when one test ends can arrive during the next test. Tests also have to choose between two similar waiting helpers and repeat their own cleanup. The wanted outcome is one dependable way to run the app until a condition holds, a clean boundary between tests, and a simple way to wait until a refreshable list has loaded and closed its header.

The base test class has two ways to wait today. `waitFor` repeatedly idles the main looper and sleeps 10 ms, giving up after a 10-second limit. Its only purpose is to let replies from the background thread land. `runUntil` does the same job more carefully. It moves the clock 20 ms at a time and runs at most 3 posted tasks per step, so delayed posts fire and the pull-to-refresh header's scroll can finish. The header scroll reposts itself immediately until the clock moves. Inside a bare `idle()` the clock never moves, so `idle()` hangs. Any test that calls the plain `waitFor` on a screen with a `PtrFrameLayout` is exposed to that hang. Deciding which helper is safe where is a trap I don't want future tests to have to think about.

I'll reduce this to one helper. I'll keep the stepping loop and give it the name `waitFor`, so every existing caller gets the safe behaviour. The old idle-and-sleep body goes away. That has a knock-on effect. `idle()` still fires frame callbacks, and a scroll that starts inside a frame would again repost at a standing clock. So in setup I'll pause `ShadowChoreographer`, and frames will only advance when `waitFor` moves time. I'll note that reasoning in a comment next to the call, because it isn't obvious.

The second problem is that state leaks between tests. A request can still be running on the manager's executor when a test ends, and its reply then reaches the next test's activities. The login test already works around this with its own settle step. That step reads the private `EXECUTOR` of `AbstractWebLoadManager` by reflection and waits for it to drain. I'll move that into an `@After` method in the base class, `settleRequests`. It waits until the executor's active count is zero and the main looper is idle, and it uses the new `waitFor` so the clock keeps moving while it waits. One thing needs a look: `getActiveCount` counts running tasks, not queued ones. With a small pool a queued request could slip past. Probably the pool is large enough, but I'll check how the executor is set up. The login test then drops its copy and its reflection imports. It keeps calling the method explicitly at the points where it needs requests finished mid-test.

Third, the new league and club tests all need the same thing: wait until a refreshable list has done its first load. That load starts 100 ms after the list is shown or asked to refresh, so a condition checked too early can be satisfied by stale content. I'll add `settle(ptr, shown)`. It records `SystemClock.uptimeMillis()` on entry and waits until more than 100 ms have passed. It also waits until the frame is no longer refreshing, the content view's top is back at 0 so the header has closed, and the caller's own condition holds. Checking the content's top matters: a refresh can end while the header is still animating shut, and taps or scrolls during that animation land in the wrong place.

Other call sites have to change with this. In the login test, places that did a bare `idle()` after switching tabs or confirming logout should wait for the fragment to appear or for `isFinishing()`. A bare `idle()` no longer advances frames and could miss the fragment transaction. The old `idleFor(100)` loop in the logout test becomes a `waitFor` on elapsed uptime, because the clock now moves inside the helper.

For verification, the tests that matter are the ones that pull a list to refresh and then assert on its content. They should finish without hanging and show the reloaded rows. Running the suite in different orders should show that no test sees toasts or list updates from a request made by the test before it.